The shared image cache type used by thumbnails, list items and screens is named ScreenCache. The name suggests it caches screens, but it actually holds downloaded images. Rename it throughout so its purpose reads correctly wherever thumbnails and loaders use it.

In ThumbnailImage the loader is held in a field typed ScreenCache. It comes in through the constructor and goes back out through the static getImageLoader accessor. MessageScreen owns a single static instance of that type, which the code already names imageCache. AskScreen's comment calls it "the screens' shared image cache." So the object is an image cache, and the type name says otherwise. The narrowest fix is a pure rename to ImageCache. I don't want to add a wrapper or an alias type, because two names for one concept is exactly the confusion I'm removing. No behaviour changes.

The type appears in many places, and each needs the same edit. These include ThumbnailItem, ImageDownloader.load, both image decode callbacks, PersonListItem, PeopleGridItem, ResultViewItem, FriendViewItem, the static field in MessageScreen, the AskScreen field, and the PeopleJobsTest case that builds a cache directly. Other files probably reference it as well, so a project-wide search is still needed. The existing thumbnail test should keep passing unchanged apart from the type name. That confirms the rename left loading intact.